In the feedback presenter, the response callbacks give their parameters names that are capitalised like the class itself (LSSRes), or copied from an unrelated type (a GongYong named LSSRes). This makes the code confusing to read. Parameters should get conventional lowerCamelCase names matching their types, with behaviour unchanged.

The two onNext callbacks in LssYiJianFanKuiPresenter handle the responses for the feedback request and the other request. They check the code against 200 and pass the server message to successfankui/errorfankui or successsc/errorsc. In the first callback, the parameter is an LSSRes named LSSRes. That name shadows the type name, so a reader cannot tell the class from the variable. In the second callback, a GongYong parameter is also named LSSRes, which points to the wrong type. I am renaming them to lssRes and gongYong, following the type names, because that is the pattern being applied to the sibling presenters. Descriptive names like feedbackRes would not match that pattern.

This is a rename only. The conditions, the calls to getCode()/getMessage() versus the code/message fields, and the view methods all stay the same. That includes the existing behaviour where an empty server message produces an empty notice. The other presenters get the same treatment as part of this work. No new test is needed beyond confirming that the project compiles and that the success and error paths still forward the server message.